AdtSchema builds the cases of an algebraic data type (splitting a term by constructor, binding a constructor's size and arguments) and needs this helper object to form a conjunction of formulas, to put a formula under several existential quantifiers, and to form a disjunction, all under a term order. None of these exists here today, so AdtSchema cannot build its bodies. Each should behave exactly like the prover's own operations.

Right now u_2 has a(formula), which hands a formula to GraphOps and returns a Condition. The prover already has conjunction, quantification and disjunction in app.logic.ConjunctionBuilder.conj, ConjunctionBuilder.quantify and Planner.disjunction. Rather than write new logic, I add thin forwarders that take the argument types AdtSchema has (A.ad, A.aI, H_2, C_2). They cast the order to ConstraintSet and the formula to Conjunction, which assumes these values are always of those types. If not, the call fails at run time with a ClassCastException. The overloads differ in arity or parameter types, so they don't clash with the existing a(formula).

For quantification, AdtSchema passes a count, not a list of modes. So I build an array of n ExMode entries and wrap it into the collection type that quantify expects. When n is 0, that collection is empty and quantify probably returns the formula unchanged, which I still need to confirm. A negative n throws when the array is created. A test should check that each forwarder gives the same result as calling ConjunctionBuilder or Planner directly. It should cover quantification with n of 0 and with n greater than 1, and a disjunction over an empty iterator.